The serial output pacing code uses names that mention WiFi, namely nextWiFims, WiFiInt and WiFiPW, yet it only sends over the USB/COM port. Someone reading the sketch will wrongly think a WiFi link is involved. This makes the output throttling hard to understand and easy to misconfigure. The names should describe what these values really are: the next send time, the send interval, and the chunk size for USB output. Behaviour must not change.

Right now the main loop checks millis() - nextWiFims >= WiFiInt, which is 20. When it passes, it resets nextWiFims and, if comFlag > 0, calls usbPortOp. That function writes usbBuff to usbPort whole when its length is at most WiFiPW, which is 64. Otherwise it writes the first WiFiPW characters and keeps the rest in usbBuff. serialMode0 also sets nextWiFims to millis() + 10 after a line comes in, which opens a gap in the output. All of this is USB serial, and no part of it touches WiFi. The names are probably left over from a different transport and now mislead the reader.

I'll rename the three variables to nextUSBms, usbInterval and usbChunk. These match the names already used nearby, such as usbBuff, usbLen and usbPortOp. I'll keep the values 20 and 64 and the 10ms offset in serialMode0 exactly as they are. The only goal is clearer names. I'm not moving the values into a config or making them constants, because that would change the shape of the code and go beyond a rename. Every use needs updating: the declarations, the timer check and reset in the draw loop, the reset in serialMode0, and the three uses in usbPortOp. Processing fails to compile on any use I miss, so that is the main check. For a test, one send should still write all of a buffer of 64 characters or fewer. A longer buffer should go out in 64-character pieces roughly every 20ms.